The method that builds request headers goes by three names across the data sources and repositories: headers(), createParams() and requestHeaders(). That makes call sites inconsistent and harder to search and review. Every caller should use one uniform name for fetching request headers.

Here in TelroNixRepository, the card serial inquiry, mobile number inquiry and authentication video upload all get their headers from sourceCardStore.headers(). Other places do the same job under createParams() or requestHeaders(), for example the broker, key-value, digital cheque and promissory code. The behavior is probably the same in each case, a map of request headers, but the naming has drifted. I'm settling on getHeaders for everyone. Keeping headers() and adding aliases would leave three spellings in use, so each call site moves to the one name instead.

The work is mechanical. Only the call site changes, and the arguments passed to the web service calls stay as they are. The declarations in SourceCardDataSourceImpl, the repositories and DorsaVikApi, and on the ReminderCallback owner, still need a look so each exposes getHeaders. The extension functions in other files, like verifyOtpFlow and stateInquiryFlow, change the same way. Compilation is the main check. A test could confirm that the requests still carry the same headers as before.